Job 9, leaving the app with the back key, has no test coverage. The behaviour to be pinned down is this: on the local programs screen, a first back press only shows a hint toast and leaves the screen open. A second press within two seconds should stop the robot link, including the sensor updates, finish the screen and exit the process with status 0. Without a test, a change to the back handling could quietly break the exit or leave the robot subscription running.

The test class already covers robot jobs such as the link indicator going back to the no-link drawable. Nothing covers the double-back exit. I want a Robolectric test that starts DataController, builds LocalActivity and dispatches a KEYCODE_BACK ACTION_DOWN event twice. The two-second window is in the job description, and two presses in a row inside one test fall well within it. After the first press, ShadowToast's latest text should equal R.string.string_53 and the activity should not be finishing.

The second press probably calls System.exit, which would kill the test JVM. So I install a SecurityManager around that dispatch. Its checkExit throws a SecurityException that carries the status, and its checkPermission does nothing so other checks pass. I reset the manager to null in a finally block so later tests are not affected. Catching the exception lets me assert the message "exit 0". The exit comes after the activity's finish call and the shutdown of DataController, which the next two assertions depend on. If the order is different, the test will show it, and I need to look at how LocalActivity handles back.

To show the robot link really ends, I read the private field mUpdateSensorSubscribe from DataController through ReflectionHelpers, cast it to an rx Subscription and assert isUnsubscribed. Reflection is awkward, but I would rather not add an accessor just for the test. The test needs KeyEvent, ShadowToast, java.security.Permission and rx.Subscription imports.